When a conversation is reloaded and reconnects to a response that is still streaming, the per-card reset logic runs on every streamed element instead of once. It should run a single time when the reconnect stream ends, so the card state isn't reset mid-stream.

In ReloadConversation, when a current response id exists, the flow built from ReconnectCoroutine is passed through `map(ResetCardLambda(0, controller))` before being collected by `SignupSubtaskSerializer(scope, controller, 0)`. Because `map` applies the lambda to each emission, the reset fires once per chunk, and the collector receives whatever the lambda returns rather than the raw chunk. The collector's name is unclear and says nothing about its job. What I want is a finishing step, not a transformation, so `onCompletion` is the right operator. `map` cannot express "once at the end", and wrapping the reset around `collect` would skip it if collection throws.

I'll swap the import to `onCompletion` and call `resetCardLambda(0, controller)` inside it. I'll collect with a chunk collector that takes the flow's own element type, which is needed now that nothing maps the chunks first. I still need to confirm that both the function and the collector exist with matching signatures. `onCompletion` also runs on cancellation and on upstream errors, which probably suits clearing card state. A test should check that every chunk reaches the collector unchanged and that the reset runs exactly once, both after normal completion and after the flow fails.